The 3D planning window shows only a single rendered view, and implant abutments cannot be placed or edited in it. Planners need the axial, cross-section and panoramic slices alongside the 3D view, plus the ability to add abutments from the shell's implant library. Closing the window must also tear down the planning UI cleanly, so nothing stays registered or running.

Right now Img3DModule builds its PlanController from only the imaging proxy and the image ID. That is enough for the old planning UI, which just dropped the renderer into the view area. The new slice panels work in the cube's geometry: voxel size, volume sizes, points along the panoramic curve, and planes across it. Abutments also have to come from the shell's implant database. So the plan controller needs a CubeOrientation, built from the image and the panoramic curve selected through the proxy, and the database controller from the application's implant action controller. I build both once in the constructor and hand them in, rather than having each panel query the proxy itself.

PlanningUI now implements ActionStateChangeListener against the shared ImplantActionController, so it probably registers itself there. A JFrame dispose does not release that by itself. I override dispose to call m_CurrentUI.dispose() before super.dispose(). I still need to confirm that AbstractUI has a dispose method and that PlanningUI's version unregisters the listener. A test should check that closing the window removes the listener, and that a missing curve or empty library does not break the constructor.